Across the app, view lookups in SearchFragment and in many other fragments, adapters and activities still cast the result of findViewById to the target type by hand. These casts are redundant and only add noise, so lint flags them repeatedly. The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchFragment, the FlexboxLayout for the chip container, the WebView, the TextView in each inflated chip and the chip's CardView are all fetched with an explicit cast on findViewById. The ProgressWheel lookup nearby already does without one, so the file mixes both styles. findViewById has been generic for a while now, so the cast does nothing the compiler can't infer from the assignment target. I'm removing the casts and leaving each lookup, the surrounding try/catch blocks and the logic untouched. I'm keeping the parentheses around (view.findViewById(R.id.webview_relative)).setVisibility. That call needs no particular type, and reformatting it isn't the point here.

One edge case matters. Where a result is used directly without being assigned, such as chaining a subtype-only method, type inference has nothing to work with, so a cast or a typed variable would still be needed. Every site here assigns to a typed local, so inference holds. A wrong view type still fails at runtime as a ClassCastException at the assignment, same as before. The same cleanup goes across the other fragments, adapters, view holders and activities. In ReviewFragment a few lookups, like button2, button3 and the RatingBar, keep their casts for now and are probably worth another look. There's nothing new to test. A build with lint's redundant-cast check, plus a smoke test that the search chips and webview still render, should be enough.